The phone number step of the card delivery flow no longer builds after the design-system components changed their parameter names. The screen's header, its alternative-phone input and its preview all call those components using the old names, and the input also depends on unnamed arguments matched by position. The screen should build and behave exactly as before: a step "one of two" header with a working back button, and a phone field that shows the same error state and text, uses a numeric keyboard, triggers the Done action and reports every edit. The preview should render with a plain initial address state.

Today the top bar calls headerWithStepperOrIcon with stepperVisible, stepperLabel, onBackButtonClick, onCloseButtonClick and onHelpButtonClick. The phone field calls DeLoreanTextInputCore with hint and errorMessage, followed by a bare null, and then passes the keyboard type, IME action, IME callback and single-line flag by position after the named arguments. A comment warns that this only works while the named arguments keep declaration order. The other delivery screens are moving to the new names (showBackButton, step, onBackClick, label, errorText, value, state), so this screen has to move with them.

I'll map each old argument to its counterpart. The stepper flag becomes showBackButton = true and the label becomes step. Back goes to onBackClick, the help and action callbacks stay empty lambdas, and icon is passed explicitly as null. On the input I'll name every argument: label, errorText, keyboardType, imeAction, onImeAction and singleLine. I'll drop the stray positional null, which probably filled an optional slot that now defaults. Naming everything is better than fixing up positional order again, because that order breaks silently whenever the parameter list changes, and the fragile-order comment can then go. The error logic stays the same: INVALID on the phone field maps to ERROR, anything else to ENABLED, and a missing message falls back to R.string.empty_string.

The preview currently builds its state with DeliveryViewModelV2.provideInitialState(). It will construct AddressState() directly instead, which probably matches the state type the screen now takes. I still need to check that the default AddressState has an empty alternative phone number and no validation entries. A test should confirm that typing sends AddressField.ALTERN_PHONE to onFieldChanged, that Done calls onImeDone, that an INVALID field shows the error text, and that the back button calls onBackClick.